Code in the submission domain ties master-edition references to the concrete edition key class. The registry's helper that creates a master edition, the context's master-edition getter, and the edition-id fields on form lists and route definitions all use that class. Callers that expect the shared execution-rules id type from the model types package cannot use these values directly. Edition references should be typed by that shared id type throughout, so the domain layer and its consumers agree on a single identifier type.

Today ApplicationContextRegistry.findMasterEdition builds a MasterEdition, gives it English and Japanese labels, saves it, and returns def.getEditionId() typed as EditionId. The concrete key class is therefore the public contract. I'll make EditionId implement the ExecutionRulesId interface and switch the return type to ExecutionRulesId. I'll also return def.getId(). MasterEdition presumably inherits getId() from BusinessProcessExecutionRules, and that id is typed as the rules id, though I still need to confirm that. Narrowing back to EditionId with casts would keep the split alive, so I'll widen instead.

The same retyping has to happen in ApplicationContext.getMasterEdition, in the editionId fields and their accessors on AbstractFormList and SubmissionRouteDefinition, in FormRecord.findIdsByEdition, and in MasterEdition's refresh methods. Those methods should look things up by getId(). The stale EditionId import in this file goes away because the class sits in the same package. Finders such as BusinessProcess.findByEdition probably also need to accept ExecutionRulesId, and I still need to check that. A test should create a master edition through findMasterEdition and then load it by the returned id. It should also check that queries keyed by editionId still match when given that id.